The tests for an article's interaction screen cover comments only. Nothing checks that the forward and gold tabs show what other members did with the article. A member who gives gold to someone's article, or shares it to a group with a note, should show up on the author's interaction screen. That means the forward tab shows the note and who shared it, and the gold tab shows the amount. We want this path, from the article's page to those two tabs, exercised end to end against the stub server, so that a regression in either tab is caught.

The test class for the interaction screen covers one thing today. It goes from an article to its comment tab, writes a comment, and checks that the comment reaches the server and is listed again. The class comment describes exactly that. The other tabs the screen offers, forwards and gold, are never exercised. So the data behind them could break unnoticed: the counts in the tab titles, the list contents, or the way a forward's note and sender are shown.

I want a second test that builds the situation from real actions, not seeded rows. The first expert publishes an article through the stub server's articles API. Then I switch the current user to a second expert by calling AppPreference.setUserID. Acting as that member, I run AddFeedCoinTask with 3 coins and SendToSquareTask to group "8201" with the word "值得一读", both through ApiTasks.run. Going through the app's own tasks means the test also covers the requests the client sends, which seeding the store directly would skip. I assert the share has no failure so that a broken setup shows up as a setup failure, not as a missing-text timeout later. After that I switch back to the author and open InfoBrowseActivity on the article's URL.

The navigation should match how a user gets there. First I wait for the forward button to be shown, since the page loads asynchronously. Then I click it and build the next started activity, the interaction screen, from the shadow. On that screen I click the tab titled "转发(1)". That also checks the count shown in the title. I wait for the note text and assert the sharer's name appears, which tells me the forward is attributed to the other member and not to the author. Next I click "加金(1)" and wait for "加金:3", which ties the listed amount to what was actually given. The existing comment test probably uses the same FeedScreens helpers, so I reuse them: waitFor, waitForText, click and text.

There are a few edge cases. The user id is global preference state, so I must restore the author before opening the screens; the other test in the class probably expects its own user anyway. The layout needs a tall screen for the tabs and lists to be visible, so I give this test the same tall qualifier, w360dp-h1200dp. I don't assert on the gold task's result object, only on the share's. If the coin request fails, the gold tab check will still catch it, by timing out.

Beyond the new test, the class comment should now describe the forwards and gold tabs next to the comments. The imports need assertTrue and the two task classes. I leave the comment test and the server start and stop untouched.